Several names in the app say something other than what they hold. In the hourly chart adapter, the two line series are called day and night "temps", yet the chart title comes from a list of hourly chart variants, so the series probably do not always hold temperatures. In the app's dependency module, the method that supplies the location provider is named for settings, and the one that supplies the analytics tracker is named for a database. Rename these so each name matches what it holds or returns. The app's behaviour and the chart's appearance must stay exactly the same.

In the chart adapter's bind logic, I build two LineDataSet objects, one from pair.daySeries and one from pair.nightSeries. Each gets a localized label, a 4f line width, a 4.5f circle radius, value text size 10f, the shared integerFormatter and the same highlight colour. The day line is Color.BLUE and the night line is R.color.chart_night_line. Both go into an ILineDataSet list, day first, and then into a LineData. The locals are named dayTemps and nightTemps, but the title is picked from hourly_chart_variants by position. The same code probably draws more than temperature. Naming them dayDataSet and nightDataSet describes what they are, a data set for each half of the day, and stays true whichever variant is shown.

These are method-local variables, so the rename only has to reach every use inside this block: the setters, the constructor assignments and the two datasets.add calls. I keep the add order, day then night, because the legend follows the list order. I am not touching the labels, colours or formatter.

The module side has the same problem with more reach. provideSettings returns a LocationProvider, and provideDatabase returns an AnalyticsTracker. I rename them to provideLocationProvider and provideAnalyticsTracker. The factory classes call these methods by name in get(), and their doc comments mention them too, so both factories need matching edits or the build breaks. provideAnalyticsTracker stays package-private, as its comment requires. I am keeping the factory class names as they are to keep this change small, but anything else that calls the old method names still needs a look.

Nothing here should change behaviour. A test should check that the chart still builds two data sets in day-then-night order, with the same labels and colours, and that each factory still returns a non-null instance of the right type.